In the share dialog, several parameter names give no clue to what they hold. The click handler's view is called `arg0`, the email-share analytics bundle is `params1`, and the share-event helper takes a parameter named `string`. Please rename these so that a reader can see their purpose at a glance. Behaviour must not change. Every analytics event and every row action should stay exactly as it is now.

At the moment, `onClick(View arg0)` calls `finish()` and then switches on `arg0.getId()` to decide which share row was tapped. The email case builds a Bundle named `params1`, puts `episode_id` into it, and logs `email_share_clicked` with it. `postShareAppFirebaseEvent(String string)` puts that argument into the bundle as `content_type`, along with an empty `item_id`. None of this is wrong, but the names say nothing. `string` in particular hides the fact that the value becomes the event's content_type, so I'm renaming it `contentType` to match the key. The clicked view becomes `view`, and the email bundle becomes `emailParams` so it can't be confused with the `params` bundle inside the helper.

This is a pure rename inside one file. I only need to update each use inside the affected method bodies. `onClick` keeps its override signature because only the parameter name changes. The helper's callers pass string literals by position, so they need no edits. The Bundle keys and event names must stay byte-for-byte identical, and so must the call order, with `finish()` still running before the switch. No new test is needed. Any existing check that a tap on each row logs the same events should still pass unchanged.